MyInfoActivity still reaches the signed-in user and the phone-bind flow through the old login helpers, namely core.UserInfoManager and startBindPhone. The rest of the app is moving to the single LoginManager in the login package and to fb.UserInfoManager. This screen should use those same entry points, so that binding a phone and reopening the info page go through the shared login code.

When the user has no phone number, MyInfoActivity calls startBindPhone with a callback. On code 0 it reports event 2123 and calls openMyInfo. If a number is already bound, it opens the change-number page instead. The user lookup comes from core.UserInfoManager. Other screens are switching to fb.UserInfoManager and to the login.LoginManager, whose bind entry point is named bindPhone. I will move this file to the same names rather than keep an alias for the old name. A second name would hide which path is live.

The callback body stays as it is: code 0 still reports and reopens the page. Any other code still does nothing. The activity implements LoginStateListener, so I still need to check whether it registers under the old addLoginStateListener name or uses the old member names of that interface. Other users of UserInfoManager in this file may need a look too, since getInstance() probably no longer exists. A test should check that bindPhone is called only when phoneNum is empty, and that a result of 0 causes one report plus openMyInfo.